ProfileTest walks the logged-out login from the profile tab twice. It does it once in the English test, which then checks that the profile shows, and once in the Arabic test. Both copies log out, type a number into the tab's phone field, tick the terms box, tap next, open the code screen and type the texted code. The two copies have already drifted apart: only the Arabic one converts the code's characters to plain digits. The goal is one shared login path that both tests use, works in any language, and keeps each test focused on what it checks.

Today loggedOutTheTabOffersLoginAndThenShowsTheProfile and inArabicTheTabsLoginTakesTheTextedCode each repeat the same steps inline. Each calls UserManager.instance.logout(), opens profileTab(), sets the phone field to a spaced local form such as "500 000 017", ticks termsConfirmation and clicks nextBtn. Each then waits for the next started activity, builds VerifyCodeActivity from that intent, appends server.lastCodeFor(...) into R.id.code and waits for the code screen to finish. The phone number appears twice in each test: once in local spaced form and once as "+966…". The English copy appends each character as it is. The Arabic copy passes it through Character.getNumericValue first, probably because the text may come back in Arabic-Indic digits under that locale.

I'll pull this into a private helper, logInFromTheTab(phone), that takes the full "+966…" number. It derives the field text by removing the prefix and chunking the rest into groups of 3 joined by spaces. That gives back exactly "500 000 017" and "500 000 784". The helper always uses the getNumericValue conversion. For plain ASCII digits that returns the same digit, so the English test keeps its behaviour and any localized digits become 0-9. The helper returns the MainActivity and the intent as a pair, because the English test still has to feed the intent back through receiveResult with RESULT_OK and then check the profile data. The Arabic test just calls it and ignores the result. The doc comment should state the assumptions: a 9-digit number after +966 starting with 5, and a code made of digits. Chunking only gives the expected spacing for that shape.

I considered moving this into AppTestBase next to logIn and the new whileTheServerFails. But the flow depends on profile-tab views and on profileTab(), which belongs to this class, so it stays private here. logIn in the base class is a different shortcut: it saves tokens directly and skips the UI.

No assertions change. The English test still waits for "Omar Saleh" and checks that the phone field is hidden. The Arabic test still passes only if the code screen finishes. Both should run unchanged, and with the shared conversion a locale with non-ASCII digits can no longer break the English path.